The presenter interface for the note list is named ItemActionView, which is misleading. NotePresenter implements it, and NoteListFragment holds its presenter through it, so the name wrongly suggests a view. It should be renamed so the name matches its role as the note list's contract.

Today NoteListFragment imports com.mirabex.ui.page.ItemActionView and stores its presenter in a field of that type. NotePresenter implements ItemActionView too. The interface extends BaseView and declares startListNote, which takes no arguments, along with note actions that each take the note they concern. So the type is really the agreement between the note list screen and its presenter. Calling it a "View" makes the fragment's presenter field read as if it held a view, which is confusing.

I rename the interface to NoteListContract in the same package and update every reference: the fragment's import and field type, and NotePresenter's import and implements clause. No behaviour changes, because the methods stay as they are. The main risk is a stale reference somewhere else, so I still need to search the project for any remaining ItemActionView uses, such as other fragments, tests or mocks. A successful compile is the real check here, and there is no new behaviour to test.